On the second splash screen, a denied permission request is asked again at once, every time. Once the user has picked "don't ask again" for storage, the system rejects each new request right away without showing anything. The screen then keeps re-requesting in a loop and never settles. A denial should still lead to another prompt while the system is willing to show one. After "don't ask again", the app should stop asking and let the user carry on.

In `SecondSplashActivity.onRequestPermissionsResult`, the `REQUEST_ID_ASK_PERMISSIONS` branch ignores an empty `grantResults` array. Otherwise it checks the storage and camera results. If both are granted it does nothing, and any other outcome calls `requestPermission()` unconditionally. That unconditional call is the problem. After "never ask again", Android answers the request with an immediate denial and no dialog, so the callback fires again and the cycle repeats.

The smallest fix is to make the re-request depend on `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That value is true after an ordinary denial and false once the user has opted out. It is also false before the first request, but this callback only runs after a request has been made, so that case does not arise here. The check is keyed on storage only. Whether a camera-only "never ask again" needs the same treatment still needs a look. The empty-results path and the both-granted path stay as they are. I also update the comment above the block so it describes the new condition.

The test works through Robolectric's shadows. It takes the permission request the activity makes on setup and feeds back a denied storage result. In Robolectric, rationale defaults to false, which plays the never-ask-again case, so the last requested permission should be the very same object, meaning no new request. Then I set rationale to true on the shadow package manager and deliver the same denial. Now a fresh request has to appear. I use assertSame and assertNotSame to pin both halves down.